Every place that looks up a view by id casts the result explicitly, for example (ListView) activity.findViewById(...) or (TextView) view.findViewById(...). The SDK the project builds against probably declares findViewById generically, so the result is inferred from the assigned type. That makes these casts redundant noise, and the IDE and lint flag each one. Drop the redundant casts across the app code (activities, fragments, adapters, the caller-ID task) and the tests and tooling so the code reads cleanly. Behaviour must stay exactly the same.

Right now each lookup such as activity.findViewById(R.id.list_slidermenu) is wrapped in a cast to ListView, DrawerLayout, AdView, TextView or ImageView before it is assigned to a variable of that same type. If findViewById is generic, as it probably is in the SDK we compile against (this still needs a check), the compiler infers the type parameter from the target variable. The cast then adds nothing, and the tooling marks it as redundant. This test class has several of these in the drawer, call-log, context-menu and ad tests.

The fix is to delete the casts and leave the declared variable types alone. The inferred type still produces a checked cast at runtime, so a wrong id fails with the same ClassCastException as before. A null result stays null, which matters where the code checks for it, such as the emptyText null check in HomeFragment. I am not switching to view binding or adding a helper. That would be a real refactor, and all this needs is removing noise. The change only works where the result is assigned to a typed variable. Chained calls that use the result directly, like drawerList.getChildAt(1).findViewById(R.id.counter).getVisibility(), need no cast because getVisibility is on View, so they stay as they are.

Other casts stay too, because they are not about view lookup. The LayoutInflater cast on getSystemService, the AdapterContextMenuInfo cast and the CallInstance cast are still needed. To stay consistent, the same cleanup goes into MainActivity, HomeFragment, NavDrawerListAdapter, CallsAdapter and WhoCallsTask, and into CallTest and the StartApp driver. A cast left in one file would keep the warnings around.

No new test is needed because behaviour does not change. The existing suite is the check. It has to compile under the SDK level that gives the generic signature and keep passing as it does now: drawer titles and counters, call order, merging of old logs, menu intents, and no ad request without Play Services.